The WhatsApp notifications switch in app settings often shows the wrong state. After a user opts out, reopening the screen shows the switch as on, because any stored value counts as opted in. When an opt-in or opt-out request fails, is rejected by the server, or cannot be sent for lack of internet, the app keeps the new state anyway and is left out of step with the server. The entered phone number is also sent with any spaces around it. The switch should show only confirmed state and go back to its prior state when a request does not succeed.

Today the screen's init checks only that the "whats_app_action" preference is not null before checking the switch. The comment there says that getData writes "disabled" on opt-out, so a user who opted out still sees the switch on until the status request started at the end of init returns. On the opt-in path, the dialog sets the preference to "enabled" before calling executeWhatsAppNotifications. If that request fails, the preference stays "enabled" while the switch stays off, which is the mismatch the old comment describes. The onErrorResponse branch passes an empty number and action to getData, so getData cannot undo anything there and only shows a toast. The no-internet branch only shows a Snackbar.

The first fix is to treat only the exact string "enabled" as opted in when init sets the switch. For failures, I want one small helper that restores the prior state based on the action that was attempted. Putting the rollback inside getData won't work, because the error path deliberately hands it an empty action. I'll add a restore helper and call it in all three failure cases: a response whose "status" is not "Success" (compared ignoring case), the Volley error callback, and the no-connection branch. For "OPT_OUT", restoring means checking the switch again, since the click flow has probably unchecked it already. For "OPT_IN", it means writing "disabled" back to the preference, because the switch was never turned on. On a non-success response, getData still runs after the restore so the user still gets its feedback. I should check that getData does not itself write a preference on failure that would undo the restore.

Setting the switch with setChecked in code could trigger a checked-change listener, if the screen has one, and start another request. The switch is made non-clickable and driven by a click listener, so this is probably fine, but it needs a look. The comparison with "OPT_OUT" or "OPT_IN" ignores case and does nothing for any other value, which is harmless.

Separately, the number validation uses the trimmed text but the request sends the untrimmed text. I'll send the trimmed value so both use the same input.

Tests should cover these cases. A stored "disabled" shows the switch off and "enabled" shows it on. A failed or non-success opt-in leaves the preference at "disabled". A failed opt-out, whether from an error, a bad status or no connection, leaves the switch checked. The number sent to the server carries no surrounding spaces.